In the times panel, the "view ad" button does nothing when tapped. It should open the rewarded-ad screen. The panel also has to tear down its listener when its view goes away, bind to its presenter the way the other screens now do, and show the app's real version name in the copyright line. Without these, users cannot earn rewards, and the panel can keep listening after its view is gone.

Today `viewAdClick` is an empty handler. The teardown override that calls `presenter.stopListening()` is named `ta()`, and the presenter arrives through `setPresenter`. The copyright text takes its version from `PageSizeUtil.getVersionName`, which is an unclear home for a package lookup. `onViewCreated` calls `presenter.start()` and then `presenter.startListening()`, so the matching stop belongs in `onDestroyView()`. That is the lifecycle callback the framework actually invokes, and it keeps start and stop paired per view. Putting the stop in `onDestroy` would be the wrong pairing: a fragment whose view is rebuilt would start listening twice. The existing comment already covers the case where listening never started, so the stop stays unconditional. The other fragments, such as `MineFragment` and `BrowserFragment`, are moving to the standard `onCreateView`, `onViewCreated` and `getActivity()` names, so this fragment should follow them.

The presenter binding becomes `accept`. `MainActivity` builds `new TimesPresenter(timesFragment)`, so the presenter probably calls back into the view. `TimesContract` and `TimesPresenter` still need a look to confirm they use the same name. The comment about the presenter being null must name `accept` as well. The version name moves to `PackageUtils.getVersionName`. The ad button launches the reward-ad activity with a plain intent from `getActivity()`. The activity must also be declared in the manifest, which I still need to check.

A test should check three things: tapping the button fires that intent, destroying the view calls `stopListening` once, and the copyright text contains the package version.